The composition panel test reads the panel's report text from the test thread, but the panel writes that report on the Swing event thread. The read races with the writes, so the test can see stale or partial text and fail intermittently. Test reads should be reliable.

The report helper in CompositionPanelTest builds a CompositionPanel and feeds it a sequence through changeSequence. It then polls panel.outputArea.getText() from the test thread. Each pass sleeps and runs an empty invokeAndWait, and the helper finally returns one last unsynchronised read. The empty invokeAndWait only lets queued work drain. The text is still read off the event thread, where the panel writes the report, so the read can race with the writes and is not guaranteed to see them.

I want the read itself inside the invokeAndWait. The runnable stores getText() into a one-element array, so the panel becomes final, and the loop checks that captured value. The limit of 300 passes with a 10 ms sleep stays. Before the first read the value is null, so the loop condition has to treat null as "keep waiting". The helper returns the last value captured. If last never appears, the caller's assertion sees the latest text captured on the event thread and reports it. The primer, publish and save-panel tests are moving to the same pattern of reading on the event thread.